The status-spinner checks in the proposals list test only pass if the selected status matches exactly one known proposal. If the server data holds other proposals with the same status, such as "Cancelada" or "Em Andamento", the test fails even when the filter works. It should confirm the expected proposal appears and that every shown proposal carries the chosen status.

Today, after selecting spinner positions 6 and 2, the test waits until the shown ids equal exactly a single-element list, 1005 and 1002 in turn. That assumes each status belongs to one fixture proposal. If the backing data has more proposals with that status, the list never equals the singleton and the await fails. That is a failure of the fixture assumption, not a real filter bug. What the filter actually promises is narrower: the expected proposal is present and nothing with another status leaks in.

So I'll add a small static helper that walks the proposals shown in the binding and compares each getStatusDescricao to the expected text. The condition becomes: ids contains the id, and every shown proposal has the status. I keep the contains check because an empty list would pass the "all match" test trivially. The earlier quick-search check, which expects exactly 1004, stays as it is. A short comment should explain why only the shown proposals are checked.